Across the app, every call that opens the shared preferences file "GROWTHAPPSPREFSFILE" passes a bare 0 as the mode argument, including the many calls in the social coupons screen. A reader has to know that 0 means the private mode to understand these calls, and linting flags the literal. I'd like every one of these calls to state the private mode by its named Android constant instead. Stored settings, file names and behaviour must stay exactly as they are, so existing users keep their tokens, counters and cached data.

Right now the social coupons activity opens "GROWTHAPPSPREFSFILE" with getSharedPreferences and a literal 0 in several places. These are in onCreate, where it reads the cached coupon counts; in the logged-in branch, where it reads the counts and the authorization token; and inside a dialog callback that clears APP_SETTINGS_HIDE_LOGIN_FROM_GUEST. They are also in sendEmail and sendMessage, which read the share message and store link, in the send-data-to-server path, and in the two reply handlers that write the coupon counts back through an Editor. The same pattern repeats in the reviews, rewards, coupons, memberships and admin panel screens and fragments, and probably in further files too.

There is no runtime bug here. MODE_PRIVATE on Context has the value 0, so the literal already opens the file privately. The problem is readability and lint noise: a bare 0 says nothing about intent, and someone skimming could wonder whether a different mode was meant. Naming the constant makes each call say what it does and keeps the pattern uniform across the codebase.

I'll swap the literal for MODE_PRIVATE at each call site and leave everything else alone. The code does hint at a bigger cleanup. The file name string and the open-and-read sequence are repeated many times, so a shared helper or a constant for the name would be tempting. I'm not doing that now. It would touch far more than the mode argument, and it would mix a mechanical, behaviour-neutral edit with a structural one. That is harder to review, and a mistyped key or name could slip in unnoticed. Keeping this change to the single argument means the file name and every key string stay byte-for-byte the same, so existing stored data is read exactly as before.

Name resolution differs by where the call sits. In activities, MODE_PRIVATE resolves unqualified because Activity inherits it from Context. That includes the dialog click listener inside SocialCouponsCenterActivity, since the anonymous class sees the enclosing activity's inherited members. Calls spelled RewardsCenterActivity.this.getSharedPreferences or CouponsCenterActivity.this.getSharedPreferences work the same way. Fragments are not Context subclasses, though. In AdminPanelActiveUsersFragment and AdminPanelAddNewUserFragment I have to write Context.MODE_PRIVATE, and the add-new-user fragment also needs an import of android.content.Context if it does not already have one. The active-users fragment already receives a Context parameter, so its import is probably present, but I'll confirm it compiles. I'll also search the whole project for remaining getSharedPreferences calls with a literal 0, including ones reached through a Context or getActivity(), so the sweep is complete rather than covering only the screens I remember.

Nothing else should move. The Editor calls still use commit where they did before, the default values passed to getInt and getString stay the same, and the order of reads and writes in the reply handlers is untouched. The fragment paths that depend on getActivity() being non-null keep their existing guards and comments.

Since the constant equals the old literal, a test can't observe a behaviour difference directly. What matters is that the file and keys stay the same. A useful check writes values such as APP_SETTINGS_CUR_NUM_SOCIAL_COUPONS_CREATED and APP_SETTINGS_AUTHORIZATION_TOKEN through one screen's code path and reads them back from another, confirming they share one preferences file. A compile across all touched activities and fragments, plus a lint pass showing no literal mode warnings on these calls, covers the rest.